The layout bindings test skips seven activity layouts (buffet, guest journey and its room-bill and invoice variants, kids registration, notification center, shopping cart). Inflating them starts the fragments they host, and those fragments read their own activity's intent. So the test never checks that these layouts inflate and bind. Every layout should go through the same check, since a broken binding in one of these hosts currently slips past. The screens' behaviour is already covered by their own tests; here only the layout itself matters.

Today the test gathers every "layout/" entry, expects 183 of them, and excludes a hard-coded list of seven activity layouts. For each remaining layout it derives the binding class name, builds a fresh AppCompatActivity with Robolectric, and inflates through DataBindingUtil into a FrameLayout. The excluded layouts probably contain a NavHostFragment. When the fragment tag is inflated, that host starts its graph's first destination. That screen reads extras from its activity's intent, and a bare AppCompatActivity doesn't carry them.

The fix I want removes the exclusion list instead of making it longer. The failure comes from the navigation host doing work, not from the layout, so I'll set a FragmentFactory on each activity's supportFragmentManager before inflating. When it is asked for NavHostFragment by class name, it returns a plain Fragment. Every other class goes to super.instantiate. The container view still exists and the binding still resolves, but no graph is started. I could instead give each activity a fake intent per screen, but that ties the test to each screen's extras and duplicates what the screen tests cover.

One edge case: the factory must be installed before inflation, because the fragment tag asks the manager to instantiate during inflate. A fresh activity per layout keeps the factory scoped to that inflation. A layout that names a NavHostFragment subclass would not match the exact class-name check; I should probably check whether any layout does. The expected count of 183 stays the same. The test should now pin down that all 183 layouts, the seven former exclusions included, inflate and bind without problems.